When a newly loaded ad adapter is not kept in this branch of the loader (for example, its priority is equal to or lower than the current adapter's), it is simply dropped without being destroyed. Its resources stay alive and may leak. Every adapter that is not kept should be destroyed, and a failure while destroying it should not break loading.

In this branch, a newcomer whose priority is greater than `currentAdapter`'s can displace it. The current adapter is destroyed, with any exception logged and swallowed, and the newcomer becomes `currentAdapter`. That swap sits under a further inner condition. On every other path, both when that inner condition fails and when the priority is equal or lower, the newcomer is silently discarded and `onDestroy` is never called. The comment even says a weaker or equal newcomer "is left as is", which is the bug.

I'll add else branches at both levels that call `adapter.onDestroy()`. Each uses the same try/catch and `LogUtil.logError` message as the existing destroy, so one failing adapter cannot abort the flow. I'll also fix the comment. I'm keeping the current structure rather than restructuring it, to keep the change local.

One edge case: the newcomer must never be destroyed after it has been assigned to `currentAdapter`, and destroying the same instance as `currentAdapter` would be harmful. Whether the same instance can arrive twice still needs a look.

Tests should check several cases:
- A lower or equal priority newcomer gets `onDestroy` once, and the current adapter is untouched.
- The inner-condition failure path behaves the same way.
- The higher-priority swap is unchanged.
- An exception thrown by `onDestroy` is swallowed.